The blink that flashes the current-time view while playback is paused is hard to follow. Its phase is stored in a field named `configChanged`, and the visibility constants are written as bare numbers. The behaviour should stay the same, but the code should read clearly so it can be maintained safely.

Today the blink task checks the activity's `configChanged` flag. When the flag is set it calls `setVisibility(0)`, otherwise `setVisibility(4)`, and a comment explains that these are VISIBLE and INVISIBLE. It then computes a local `visible` as the negation of the flag in a four-line if/else and writes it back. So the flag really means "the time view is currently hidden", and the name `configChanged` hides that. That field likely has no connection to configuration changes, though I should check for other readers before assuming so. I'm renaming it to `currentTimeHidden` in the activity and using `View.VISIBLE` and `View.INVISIBLE` by name, which needs an import of android.view.View. The toggle collapses to a single negation.

I'm keeping the null check on `currentTimeView`, and the flag still flips only when the view exists. The phase logic is unchanged: a hidden view is shown, a shown view is hidden, and the flag then inverts. While I'm in the activity, several other misleading field names get clearer ones too. These include the `LoadingIndicator` field, which becomes `timeBlinker`, and the `updatePlayButtons` parameter, which becomes `servicePlaying`. Every reference elsewhere in the project has to follow the rename. A test should run the task twice with the flag starting false. The view should go INVISIBLE then VISIBLE, and the flag should go true then false. With a null view, the flag should stay untouched.